The mini app's Use of English landing shows each activity as a plain text card: title, course line, a "done of total" count and a thin bar. It should use the app's standard course/activity card instead, showing the user's done exercises, their assessments, and the percentage of the activity done.

Today the landing's list slot in UseOfEnglishScreenKt is built with QuestionListContent. Judging by its comment, that lambda drew UseOfEnglishCards.ActivityCards. That is a bespoke Material Card per activity with the title, the joined header/footer text, a uoe_mini_done string and a LinearProgressIndicator. It looks nothing like the course cards elsewhere in the app. I would rather not restyle ActivityCards. I will swap the list content for a new evrobex.ui.ExerciseListLambda, which takes the same arguments (activities, testResults, headerText, footerText, progressStatus, changed, onEvent). It renders an ExerciseCard per activity, and ExerciseCard delegates to app.exercise.ui2.CourseCardContent, so the look stays shared. The call site keeps the same composable key and flags, so only the import and the constructor change. ActivityCards and its imports go, but the empty-state card stays in UseOfEnglishCards.

Edge cases are a null testResults or null progressStatus, where the card should still show zero counts. The tap must still send AnswerSelected with the card's position. The landing test should expect "0 Exercises" and "0 Assessments" for a new user. It should also cover a signed-in user with two saved open-cloze results: the test comment expects 16 Assessments, 33%, and the other activities at zero.